The settings menu breaks when it has fewer categories than usual. If it has only one category and that one is hidden, the delayed focus task that runs after the window opens fails instead of finishing. Touching a category whose item has no rows also fails, because the pane has nothing to focus. Separately, calling the type 1 show again while the menu is already up leaves keys locked. These menus should open, take touches and keep accepting keys, and tests should hold that in place.

In VSetting, the focus task that fires after showWindow sets timeUp and then calls isShown on SettingMenus indexes 0, 1 and 2 in turn. With a single category that is hidden, the first check is false and the code reaches get(1), which does not exist. On the touch side, both the category touch handler and refreshDecView call SettingDec.getChildAt(0).requestFocus(), and with an empty pane that child is null. I am guarding each index with a size check and each pane focus with a child-count check. I prefer this to changing what the menu holds, because an item with no view is allowed: refreshDecView already keeps the old content in that case. For the repeat show, deleteBar(false) clears timeUp when a window is already up, so type 1 sets it again right after.

In this test class I am extending the existing type 1 test: calling showWindow(1) a second time while the window is showing must return true and leave VSetting.timeUp true. I am also adding a test for a menu with one category and no rows. The test first checks that showWindow(0) returns false while there are no categories. It then hides the category with setItemInVisable, shows the window, and idles past the delay. The focus task sets timeUp before its row checks, so timeUp being true afterwards shows only that it ran; the idle returning without failing is what shows it finished.

For the touch, I make the category visible again and take the newest view from ShadowWindowManagerImpl. I find the category row under R.id.vch_setting_menu and dispatch an ACTION_DOWN to it. The test then asserts VSetting.rightnormal, which shows that the touch handler probably got past the empty-pane focus. This needs imports for MotionEvent, ShadowWindowManagerImpl and List.